Every list screen drives its empty layout with bare numbers, calling setEmptyStatus(1) while loading and setEmptyStatus(3) when a first page comes back empty. A reader has to look up what 1 and 3 mean, and a wrong digit slips by unnoticed. The calls should name the state they set, with no change in behaviour.

In this fragment, getData sets status 1 on mEmptyLayout when the adapter has no rows. A refresh over existing rows therefore keeps them visible. Status 3 is set in two places. showData sets it when the first page is empty, and the removal path sets it when the last row goes. The comments already speak of "status 1" and "status 3", which shows how opaque the numbers are. I'll have EmptyLayout expose named constants, STATUS_LOADING for 1 and STATUS_NO_DATA for 3, and use them here. This is better than adding a separate method per state, because it leaves setEmptyStatus's signature and every caller's control flow alone.

The other fragments and activities that pass 1 and 3 get the same replacement, including CircleEasyProfessorFragment's event-bus refresh. Other numeric statuses, and any remaining literal callers, probably still need a look. The constants must keep the exact values 1 and 3. A test should pin down that STATUS_LOADING equals 1 and STATUS_NO_DATA equals 3, so the visible states do not change.